Several request-building methods in the car-guide, price, shop-detail and list screens build a one-item list from the parameter map and then never use it. This dead code clutters each request and misleads readers about what gets sent. Remove it without changing any request.

In ActivityAicGuideDetail, case 1 fills mapLettle with the "id", wraps it in an ArrayList called valueList, and then builds the HashMap map with "client" and the other fields. Nothing reads valueList afterwards, so it is dead code. The same leftover appears in ActivityAicPriceAdd, AcitivityAicGuide, FragmenmtAiCList, ActivityAicManage (where it is also a field) and ActivityAiCShopDetail (as valueList, valueList1 and valueList11).

I will delete each unused list rather than wire it into the request, because using it would change what the server receives. Once it is gone, ArrayList may have no other use in a file, and its import then draws an unused-import warning. In this file and in ActivityAiCShopDetail I drop the import. In the other files ArrayList may still be used elsewhere, so I will check each one before touching its import. Before deleting anything I confirm that no later line reads valueList. There is no behaviour to test. The code should still compile, and each request map should keep the same keys.